Several files import common library types under unclear short aliases such as g_2, k_2 and d3_2. Readers cannot tell what JsonElement, Options, Consumer or the Litho types are at their use sites. These imports should use the real type names so signatures read plainly without changing any behavior.

Right now ClevertapFeedbackTracker imports com.google.gson.JsonElement as g_2, and trackUuidClick takes errorResponse typed g_2?. The FeedbackTracker interface and InstrumentationIdentifier's extras field use the same alias. Elsewhere the same short name means something else. In one file g_2 is Litho's ClickEvent, and in the consumer classes it is RxJava's Consumer. The meaning of g_2 therefore changes from file to file, and that is the real readability problem. The fix is to drop each "as" alias and write the plain type name. No file imports two types with the same simple name, so nothing clashes.

Because the interface, its implementation and the shared types must agree, I rename them together. The override of trackUuidClick keeps the same parameter type, just under its real name, and nullability stays the same. A few KDoc comments still say g_2, for example in GoldenCircleDetailsGetResponse and ActionConsumer. They probably need a look so they name the real type. No behavior changes, so compiling the project is the main check.